The sign-up screens' layouts have been reworked, and the shared text watcher still points at the old views. The password step, the verification-code step and the phone step no longer enable or disable their action buttons as the user types, and the watcher probably no longer builds against the current bindings. Each step's button should again follow the same input rules as before.

In `ActionTextWatcher`, the branch at the top of this section toggles `fabNext` when the text has at least six characters, a capital letter and a digit. Case 6 toggles `fabVerify` once `s` is longer than five characters. Case 5 casts `target` to `SignUpPhoneFragment`, checks `etPhone` with `PhoneNumberUtils.isGlobalPhoneNumber` and toggles `fabNext`. The reworked bindings expose different names: `btnCreate` for the password button, `fab` for the verification button and for the phone button, and `searchInput` for the phone field. `VerifyPhoneBinding` does have a `fab` (`CustomFAB`), which fits case 6, though I still need to confirm which layout each case uses. I point the watcher at the new names rather than restoring the old IDs, because the layout rework is deliberate and other code probably relies on the new names.

Only the references change. The rules stay as they are: length of at least 6 plus a capital and a digit, length greater than 5, and the global-phone check. Case 5 still reads the field's own text rather than `s`, and case 6 still force-unwraps `s`. The first case's `binding` is declared earlier in the file, so its target type needs a check that it really has a `btnCreate`. Tests should pin down that "Abcde1" enables and "abcdef1" disables, that "12345" keeps the verify button disabled while six characters enable it, and that a valid global number enables the phone step's `fab`.